The scene-graph base class uses misleading field names, and the code built on it is hard to read. The vector called `rotation` is really the unit view/forward direction. It is normalized, crossed with `up` to get the right axis, and added to `position` to move forward. It is not a rotation at all. Likewise, the boolean `dirty` is used to mark sprites shown or hidden, and the int `layer` does not describe how it is used. These should be renamed to match their meaning, across every class and test that uses them, with no change in behaviour.

In the camera controller, `rotation` acts purely as a look direction in several places. The constructor flips it with scale(-1). The orbit and sweep steps set it to position minus anchor position and then normalize it. The camera's cross product with `up` gives the axis passed to group.setOrientation. logState even prints it under the label "look:". In the base node, moveAlongView adds it to position, lookAt rebuilds it from a target, and the constructor comment says applyRotation depends on it being unit length. Calling it `rotation` invites someone to treat it as Euler angles or an angle, which would be wrong.

The cause is just a bad name in the base class, so I am fixing it there. The field becomes `direction`, and every reader follows. I considered adding a getter and keeping the old field, but all the callers already reach into the public fields directly, such as `this.anchor.direction` and `model.direction` in the creature test. Keeping two names for the same vector would only add confusion. A plain rename keeps identical semantics. One place to watch is the shared constant that setFacing assigns by reference. Its comment warns about in-place mutation, and that warning has to follow the new name. The boolean facing setters get clearer names too (setFacingX, and setFacingZ on the battle hero path), since their old names did not say which axis they set. I will check that the vertical-flip caller really meant the Z facing variant.

`dirty` is the same story. The battle code sets it to true when a shadow is attached to an enemy or hero, and sets it to false to hide marker sprites at each phase change. That is visibility, so it becomes `visible`. The constructor still defaults it to false. `layer` becomes `animationTime`, which I believe matches how the remaining users treat it. I still need to look at those users before settling the name.

Edge cases are mostly mechanical. Every read and write must move, including the in-place operations in the camera, where `this.direction.scale(-1.0F)` and `normalize()` run on the field itself. The anchor reference in the orbit must also keep its sign. The sweep deliberately uses a positive scale so the camera sits in front of the anchor, and the orbit uses a negative one. I must not swap those. The cleanup routine that nulls the vector out also needs the new name. I will tidy moveAlongRight into one expression, which has the same result.

For tests, the creature test should keep asserting the same numbers through the renamed field. After one updateAction step, the dot product of the start direction with the new direction should be cos(π/4). After four steps, direction.z should be -1. That confirms the turning logic is untouched. A compile of the whole project is the real check that no caller was missed.